The admin session test covers renaming and deleting a user, but not the common case of editing a user's details without changing the e-mail address. We need coverage showing that such an edit succeeds and the user can still log in with the same address and password. A regression there would lock users out.

Right now testModifyAndDeleteUser creates a user, renames them with ModifyUser and a NewEmailAddress, checks that the old login fails and the password follows the new name, and then deletes the user. The path where ModifyUser has no NewEmailAddress is never exercised. I'm probably worried about that path because passwords are stored keyed on the name. If the handler treats a missing NewEmailAddress as an empty or null new name, or re-keys the password anyway, the user would lose their login, and nothing in the test would catch it.

So before the rename I'll send a ModifyUser that changes only FirstName, to "Newer", keeping the same EmailAddress and role. I'll assert that it returns "Success " and that userInformation with USER and "secret" still returns the company username, which is the same thing the later logins are compared against. Putting this step first lets the existing rename, delete and task checks run on top of an already-modified user. I also update the method's doc comment so it describes the extra step.